The page-to-service call report counts each service a page calls, but the existing tests only check rows where the called service sits in the first frame column after the page. A callgraph row often holds a chain of calls, such as a page calling profile and then db. We need a test confirming that services in later frame columns are counted too, so nested calls cannot silently drop out of the report.

The existing test in PageToSvcCallReportGeneratorTest runs the generator through ChildJvm with -pk, -jm, -m and -o. It checks per-service rows and the "PK TOTAL" row, but nothing in it covers a single callgraph row with more than one rpc frame. I want to pin down that a service in Frame2 is attributed to the page just like the one in Frame1. I will check this through the real command-line entry point in a child JVM, the same way the other test does, rather than by calling internals.

The fixture is kept minimal: one row with Count 40, pk:home, then rpc:profile.getProfile, then rpc:db.query. The jmeter file has six preamble lines before the Label,Samples,Hits header, and home gets 20 hits. The mapping holds only home. With 40 calls over 20 hits, db should come out as 2.00, and the total row should be 4.00, covering profile plus db. I will assert that the "db,2.00,2.00," line appears anywhere in the output, so row order does not matter, and pass the line list as the failure message. I will assert the exact last line is "PK TOTAL,4.00,4.00,", keeping the trailing-comma format the report appears to use. This needs a static import of assertTrue. If the generator does not yet scan past Frame1, this test will expose it, and that code still needs a look.